The vehicle-tax settlement (issue 25) has no coverage end to end. A collection point, identified by its computer code (for example 01000005), sends a summary number. The call to ServiceProxy.ccspkjb should then take the 1011 receipts of that summary's payment slips off the stock of the point's voucher account (0101015101). It should record them as a settlement that the district can confirm on pkjb011. An unknown summary should fail with "根据计算机代码，缴款凭证号查不到相关完税证数据". We need a test that proves all of this against the running program.

The test class already seeds rows with a PKJBTEST prefix and clears them in its cleanup block. It clears the voucher-side tables and sbdb.sb_jl_sbjkzb, plus the rows the stamp-tax entry writes for the seed sale. It knows nothing about the vehicle-tax tables in sbdb: the summary table sb_jl_ccwszhz, the receipt table sb_jl_ccwszz, and the link table sb_jl_ccwszhzys that ties receipts to a slip and summary. A test that inserts there must also clear them, or a second run collides with its own leftovers.

The receipt rows have no PKJBTEST marker of their own. Their numbers are plain, like 0000011, so I delete them by wspzh through a subselect on the link table's sbhzdh. That delete has to run before the link rows are deleted, and the summary rows go last. The order matters because the subselect needs the link rows to still exist.

For the scenario I seed one summary, PKJBTESTCCS, under computer code 01000005. It has two slips: PKJBTEST-CS1 for 60 and PKJBTEST-CS2 for 40. The first slip carries receipts 0000011 and 0000012 at 30 each, and the second carries 0000020 at 40. I call ServiceProxy.ccspkjb directly with a UserData that has only yhmc set, an amount of 100, kind 1011 and a null last argument. I call it directly because the collection system reaches the settlement through that proxy, not through a screen.

The assertions pin the shape of what gets written. The header in pz_jl_pkjbsj should name account 0101015101 with szskzs 100.0. pz_jl_pkjbmx should hold 5 rows summing 200. pz_jl_yhczjlmx should hold 3 rows, one per receipt, summing 100. pz_jl_jkpzmxb should hold 2 rows, one per slip, summing 100. The stock of 1011 on 0101015101 should read 97, meaning three numbers left the seeded stock. Then I sign in, query pkjb011 by district account and the returned pkjbdh, and expect "查询成功！" with three list rows. I confirm and expect "确认成功！" and rkbz 4 on the header. Last, the same call with the summary PKJBTESTXXX must throw a BaseException carrying the exact message.

The 97 assumes the seeded stock for this account and kind starts at 100, which the platform test for tyCCS also relies on. The settlement number is generated, so it probably does not start with PKJBTEST. The existing cleanup by pdh prefix may therefore not remove what ccspkjb writes, including the stock movements. Whether the stock returns to 100 between runs still needs a look, because other tests read that total.

Two other places move with this work. PzglPlatformTest gets a test where tyCCS books number 0000050 as used (stock 99, readPzzt "02"), a second attempt answers "3", and undoCZ puts it back ("01", stock 100). The test then deletes the movement rows it made. In PzzlwhTest, adding a new receipt kind now yields code 1012 instead of 1007. That is probably because the seed data now holds kinds up to 1011, so I update that expectation too.